The license module now gives the license manager a device identifier source instead of key-store access, and the holder it receives wraps the payment API under a different type. The component builder still wires the old factories, so the dependency graph no longer matches the module and the app cannot build or start its license manager. The builder needs to construct the current providers and pass them to the license manager in the order it expects. The app-level providers set up in the same block should not change.

Right now the builder creates a CertificateProviderFactory and a KeyStoreAccessFactory from licenseModule and contextFactory. It then chains LicenseClientFactory and ServerAddressFactory into a PaymentApiFactory, wraps that API in a LicenseHolderFactory, and passes all of them, with sharedPreferencesProvider, into a LicenseManagerFactory inside DoubleCheck.provider. The module's provide methods have probably changed elsewhere: key-store access is replaced by a device id provider, and the holder has become a payment API holder. The hand-written wiring has to follow those changes or it will not compile.

I'll keep the same structure: the API still wraps the client and the address, the holder still wraps the API, and the manager stays a double-checked singleton. That way the existing comment stays true and nothing else in the graph moves. I considered also reworking how the API is composed, but the chain is already correct, so I'll only swap the two factory types and their imports. The new DeviceIdProviderFactory takes the same licenseModule and contextFactory inputs as the one it replaces. PaymentApiHolderFactory takes licenseModule and api, just as the old holder did.

The fragile point is argument order. The device id factory goes into the fourth slot of LicenseManagerFactory, where keyStore used to be, and the holder stays last. I still need to confirm this matches the updated LicenseManagerFactory constructor, because it takes untyped Providers and a wrong order might not be caught at compile time. A test should check that the component builds and that licenseManagerProvider returns the same instance on repeated calls.